The pull-to-refresh handlers in the browse history screen, and in several similar screens, use the unclear method names a and b. They should use the descriptive pull-down and pull-up callback names, so the code is readable and matches the listener it implements.

In bindListeners, refreshList gets an anonymous OnRefreshListener2<ListView> whose methods are named a and b. Method a resets currentPage to 1 and sets loading. A comment says it is never reached from the UI while the mode stays DISABLED. Method b increments currentPage, sets loading and calls onPageShown. The names don't show which callback is pull-down and which is pull-up. Since the type is already OnRefreshListener2, the interface probably declares onPullDownToRefresh and onPullUpToRefresh, so I only need to rename the two overrides and keep @Override.

I keep both bodies exactly as they are, comment included. Other screens get the same renames, and some also replace PullToRefreshBase.h with OnRefreshListener2. Any other implementers of this listener still need a look, or they will stop compiling. A test should check two things: a pull-up raises currentPage by one and reloads via onPageShown, and the pull-down handler resets currentPage to 1.